AppLog carries single-letter aliases (a, c, k, i) for its stack-trace and logging helpers. At call sites they hide what is being logged and at what level. Callers should use the descriptive helpers instead, and the cryptic aliases should go away so nobody keeps using them.

AppLog defines a(Throwable) as a thin wrapper that returns stackTrace(t). Alongside it, c, k and i forward to debug, info and warn. In ReportExporter, every error path logs through AppLog.v.error(AppLog.a(ex)), or passes AppLog.a(ex) to listener.f. A reader has to look up a to know it yields a stack trace string. I want to delete these aliases instead of keeping them as deprecated shims, because they add nothing over the named methods.

Once they are gone, every caller must switch over. In this file that means the five call sites using a: the ExecutionException handler, the two catch blocks around strings[12] and strings[16], and the handlers near strings[6] and strings[1]. Each gets stackTrace with the same argument, so the output is identical. ProjectSetupDialog and GameOptions need the same treatment for a, c, k and i. The real check is that the project compiles with the aliases removed. Any remaining reference elsewhere still needs a search, since it would fail to build.